The promo popup code triggers compiler and IDE warnings: one cast is redundant, and a local variable exists only so it can be assigned straight to another. The wanted outcome is warning-free, simpler code that behaves exactly as it does now. Cleaner code makes real problems easier to see.

In PromoPopup, the promo picked at index_random is cast to Promo when it is read from popupEligibles. If popupEligibles is already a typed collection of Promo, which is probably the case, that cast does nothing and is flagged as redundant. I should confirm the declared type before dropping it, because if it is raw, removing the cast breaks the build. In the URL handling, Uri.parse(url.toURI().toString()) goes into a temporary uri that is immediately copied into parsedUri. Assigning the result to parsedUri directly keeps the same behaviour and the same exceptions, including the MalformedURLException path that logs and leaves parsedUri unchanged.

The same warning pass covers other classes: unused log-message strings in the Facebook sign-out catch, the sign-in onError callback and showPage, and a single-use enabled flag before the purchaseService.isEnabled() check. None of these changes behaviour, so the existing promo and purchase flows serve as the regression check. A build free of these warnings is what needs pinning down.